After confirming a search filter, the search results pager keeps showing the old pages instead of the reloaded results. Filtering looks broken because the user never sees the new data. Confirming a filter should bring up pages that reflect the fresh results.

The adapter extends FragmentPageAdapter and builds fragments in getItem from headerTypes, then hands them searchResults, leaflets, campaigns or cashbacks. It does not override getItemId or containsItem. Those probably default to position-based ids, so after a reload each page keeps the same id. The pager then reuses the cached fragment, and getItem is never called with the new data. Calling notifyDataSetChanged alone would not fix this, because the ids still match.

I'll derive each id from the page type and the identity of the data object behind it. I shift System.identityHashCode(data) left two bits and OR in the type, which keeps the type in the low bits. Any type that is not 0, 1 or 2 maps to cashbacks, in the same way getItem sends every other type to one fragment. A reload that swaps in a new list object gets a new id, and the old fragment is discarded. containsItem must agree with the new ids, so it scans the current headerTypes for a match. Identity hashes can in rare cases collide, which I'll accept. The test should confirm the filter, idle the looper, and check that the reloaded page shows "Green Tea".